The list adapter behind the name dialog still refers to a holder class, NameViewHolder, under its old generic name. Every other adapter now names its view holder after the adapter itself. This one should follow that pattern, so that holders are easy to match to their adapters and the project builds against the renamed holder classes.

NameDialogListAdapter keeps one holder field and uses it in getView. When convertView is null it inflates plate_name_list_item, creates a holder with the adapter passed in, fills nameView and checkIcon, and tags the view with it. Otherwise it casts the tag back. The holder type is NameViewHolder. Across the project, holders are being renamed to match their adapter: AdViewHolder to ClassificationAdsHolder, PaperViewHolder to DownProductHolder, FavouriteViewHolder to FavouriteHolder. So this one becomes NameDialogHolder.

The fix is a plain type swap in three places: the field, the constructor call and the cast. The field names nameView and checkIcon and the constructor argument stay as they are. Nothing in the binding logic or the background reset changes, so row behaviour should not change. I still need to check that NameDialogHolder exists with the same fields and a constructor that takes the adapter. I also need to confirm that nothing else still refers to NameViewHolder, or the build breaks. A compile is the main test here. A quick check that recycled rows still cast cleanly and show the selection would cover the rest.